The choice between list storage and the other storage in TaskStore can flip mid-run. A call made before PrefsUtils is ready ignores the "yytaskexecutefix" pref, and a later call then reads it. The choice should be made once, on the first call, and stay fixed.

Today useListStorage() reads the "yytaskexecutefix" pref and sets fixChecked only when PrefsUtils.isReady() is already true. If the first call comes earlier, fixChecked stays false and fixEnabled stays false. Every later call checks readiness again. Once prefs are ready with the pref set, fixEnabled becomes true, so the storage choice can change after tasks have already gone into the other storage. The existing comment claims the pref is read "once", but a not-ready first call is not counted.

I want the first call to settle the answer. I keep the readiness guard around the pref read, but set fixChecked whether or not prefs were ready. So if prefs are not ready, the pref is ignored for the rest of the process and only debug mode picks the list. That is the price of a stable choice, and it is better than switching storage partway. I also reword the comment to say this. A test should make the first call before PrefsUtils is ready, then make prefs ready with the pref true, and check that the result does not change. It should also check that a first call after prefs are ready still honours the pref. The static flags are not synchronized, which probably deserves a separate look.